The composable wrapper lambdas in this class, such as the ones that call ArtworkGrid, ListenersList, showTopList and UpNextList, get their changed-flags value from a helper on an unrelated utility class, Preconditions2. That hides what the value is and ties Compose recomposition bookkeeping to a grab-bag class. The wanted outcome is that every such restart call gets its flags from the Compose runtime's own updateChangedFlags. Each call site should keep passing the same literal, so callers see no change in behaviour, and the source should read like normal Compose restart code.

Right now each branch of SongCoverSearchLambda's switch casts obj to a Composer and touches obj2 as an Integer. It then calls a composable with the list and a flags value from Preconditions2.updateChangedFlags. The literal is 433 for the two ArtworkGrid branches and 1 for ListenersList, showTopList and the default UpNextList branch. The comment above the first branch says the fixed 433 means the callee's changed bits do not depend on the caller. The real entry point for this in Compose is updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. I want every call site to go through that.

I'll write the fully qualified name at each call rather than add an import, which keeps the edit local to the call sites. I'll keep every literal exactly as it is: 433 where it is 433 and 1 where it is 1. That way the flags reaching each callee are still decided by that constant. The same switch to the runtime function is needed wherever Preconditions2 is used the same way. That includes the forwarding lambdas that OR bit 1 into a stored flags value, like ComposableDelegate and ComposableCallbackAction. ComposableLambda7 calls Preconditions2.keyOf with literals such as 433, 1 and 385, so those calls should move to updateChangedFlags too. Other remaining callers of Preconditions2 still need a look.

A test should check that each branch calls the right composable and passes it the literal through the runtime's updateChangedFlags. In particular, 433 must stay 433 for ArtworkGrid and 1 must stay 1 for the others.